NodeLoad and PointLoad expose their unique identifier as getMaxLoad, which reads like a load magnitude limit. Callers that find, save and undo loads by id are confusing to read. The accessor should be named for what it is, a load id, everywhere it is used.

Each NodeLoad and PointLoad takes a unique integer in its constructor. For PointLoad it comes from nextPointLoadId on the stash, and it is stored in a field called maxLoad behind getMaxLoad. The undo actions use it as a handle: AddLinkAction keeps it in linkId after execute and searches getNodeLoads() for the match on undo. The restore and update actions do the same, and ProjectStorage writes it into the "id" column. The value is never a maximum load, so the name misleads anyone reading those comparisons. DistributedLoad already exposes getLoadId, so I use that name rather than something new like getId. That keeps all load types consistent.

This is a rename only. The field and getter change in both load classes, and every caller moves with them: the Link and Path actions, ProjectStorage, and the reflective column list in ProjectStorageTest, which looks methods up by string. Other callers probably exist and need a search. The persisted column stays "id", so saved projects still load. The existing storage round-trip test should still pass with the id values unchanged.